The broker calls in AlarmManagerUtil and in several other classes and tests pass bare integer notification codes such as 268435474. A reader cannot tell which event fires, and a mistyped number fails silently. Each call should name its notification type so the code reads clearly.

When a reminder alarm is scheduled, AlarmManagerUtil calls setAlarmToTime and then fires a broker notification with the literal 268435474 and a null payload, before it returns alarmId. The number means nothing on its own. A wrong value compiles fine, and the symptom is that a listener never hears the event or that another type's listener hears it instead. The same pattern shows up in BridgeCommands, NotificationCenterFragment and the achievement-center tests. The project already has a shared APBrokerNotificationTypes holder in the msgbroker package, so I'll reference its ACHIEVEMENT_CENTER_TRIGGER_REMINDER_ADDED constant rather than define a local one. One shared source of names keeps firers and listeners in agreement.

The thing that matters is that the constant keeps the value 268435474, so routing does not change. That needs a check in APBrokerNotificationTypes. The payload stays null and the order of calls stays the same. I'll import the type in each file I touch. A test should schedule a reminder and assert that a listener registered under the named constant receives the notification.